The post-answering screen carries small leftovers. One is an extra pair of parentheses around the image URL read from the intent. Another is an unused map that is built while removing the current user from a post's "array" field. The code should do exactly what it does today, only with the dead setup gone, so readers aren't misled.

In the unlike branch, the code builds a HashMap called removeUserFromArrayMap and puts the current user's UID under "array". That map is never used. The actual Firestore call updates "array" with FieldValue.arrayRemove(uid). The map just costs a second getCurrentUser() call, and it suggests the update depends on it. The imageUrl assignment also has a redundant outer pair of parentheses. I'll drop the map and the parentheses and leave the update call and its completion listener untouched, so behaviour stays the same.

One thing still needs a look: whether HashMap or Map imports are now unused in this file. Something else may still use them, so I'll check rather than assume. I probably won't need a new test. The existing check is enough: toggling off removes only the user's UID from the post's array, as it does today.